On Android 10 and later, the advert audio download fails. The service writes it to a folder at the root of shared external storage, which scoped storage no longer lets the app write. The audio should be cached somewhere the app can always write and later read back. Also, below Android 13 the service's broadcast receiver should only accept broadcasts from our own app.

Today AppGlobalService handles code 3 by downloading the advert mp3 into an "advertAudio" folder under Environment.getExternalStorageDirectory(). Since scoped storage arrived in Android 10, that location is not writable for us, so download() probably returns null and nothing gets saved to preferences. I'll use getExternalFilesDir(null) instead. It is app-specific, needs no storage permission and stays writable. MediaStore would be overkill for a private cache file. The reader side has to move with it: HomeActivity.getAudioFilePath builds the same path from the external root, so it must switch to the same folder or it will never find the file. Old files left at the root are simply orphaned. One edge case needs a look: getExternalFilesDir can return null when storage is unavailable. HomeActivity checks MEDIA_MOUNTED first, but the service does not.

Separately, registerReceiver below SDK 33 takes no RECEIVER_NOT_EXPORTED flag, so any app can send ACTION. I'll pass a broadcastPermission of getPackageName() + ".permission.GLOBAL_BROADCAST". That permission must be declared in the manifest with signature protection level, and our own senders must hold it. A test should confirm that an mp3 downloads into getExternalFilesDir/advertAudio and is found by getAudioFilePath.